Two private permission constants in the permissions helper have "PERMISSION" misspelled in their names, for the camera and notification permissions. Their spelling doesn't match the neighbouring constants, which makes them awkward to search for and read. Please fix the spelling without changing what any permission request actually asks for.

Today the file defines REQUIRED_PERMISSON_CAMERA and REQUIRED_PERMISSON_NOTIFICATION. Both are missing an "I", unlike REQUIRED_PERMISSIONS_STORAGE and REQUIRED_PERMISSION_IMAGE right beside them. requireCameraPermission launches the camera one. I want to rename both to the correct spelling and update that call site. Both constants are private, so anything that uses them has to be in this same file. That means the compiler will catch any reference I miss. I'd rather do a straight rename than add correctly spelled aliases next to the old names, because aliases would only keep the typo around.

The values stay exactly as they are, so requireCameraPermission keeps launching Manifest.permission.CAMERA. The notification constant is also set to Manifest.permission.CAMERA. That looks odd for its name, and it deserves a separate look rather than being folded into a spelling fix. No runtime behaviour should change. A build succeeding is the main check. A simple test could confirm that requireCameraPermission passes the camera permission string to its launcher.